On the full-screen video analysis screen, the full-screen toggle buttons and the overlay play button each sit in a row with a word beside them. When the code hides or shows one of these buttons, only the button changes, and its word stays behind. A lone label then floats with no control next to it, for example a full-screen caption shown while its button is gone. Each word should appear and disappear with its button, so the player only ever shows controls the user can actually use, in portrait and landscape alike.

Today `setupPlayer` and the listeners in this activity switch visibility straight on the bound views. The orientation check at startup shows `exitFullScreen` and hides `enterFullScreen`, or the other way round. The two click handlers swap them again and change the requested orientation. The `playButton` becomes visible whenever the player state changes while `getPlayWhenReady()` is false, and again in the pause path. It is hidden in its own click handler. Every one of these calls touches only the button itself.

That is the cause. Each button now shares a parent row with a word that describes it, and hiding the button leaves the row and the word in place. So I need the parent row to follow the button's visibility. The simplest reliable rule is to set the same visibility on the button and on its direct parent, and to do that in one place. Then no call site can update one and forget the other. I'll add a small private static helper in this class that takes the view and the visibility value and applies it to both. Every existing `setVisibility` call on these three buttons then goes through it. I considered binding the row views by id and toggling them next to each button, but that doubles every call site. It would also tie the code to ids I would have to add for each row. Going through `getParent()` keeps the rule "the row follows its button" without new names.

The helper casts the parent to `View`. That only holds if each button's immediate parent is the row that holds just that button and its word. If a button sat straight in a shared container, hiding it would hide unrelated controls. I still need to check the layout and make sure each of the three buttons has its own wrapping row. The helper only runs after the content view is bound, so the parent is always present. The play button keeps its current rule: it comes back whenever play-when-ready is false and goes away only through its own click. Now its word does the same.

Other screens have the same pattern. The reading list's clear button next to the search field needs its word to follow it too. There I'll copy the icon's visibility onto its parent right after the existing branch sets it. The layouts themselves also need the rows built around each button, and that work is outside this class.

A test should start the activity in both orientations. It should check that exactly one full-screen button and its row are visible, and that the pair flips on click. It should also check that pausing shows the play button with its row, and that tapping it hides both.